In the phone-change screen, the SMS SDK's app secret sits in a field called `password`. That name suggests a user password and misleads anyone reading or configuring the SMS setup. The field should be named for what it actually holds, matching the existing `APPKEY` field beside it.

`ChangePhoneActivity` keeps two SMS SDK credentials as fields: `APPKEY` and `password`. The value in `password` is the placeholder "YOUR_SMSSDK_APP_SECRET", and it is passed as the third argument to `SMSSDK.initSDK(this, APPKEY, password, false)` in `initView`. So it is the app secret, not a password. In a screen about changing a phone number and entering a verification code, calling it `password` invites confusion with user credentials. It also breaks the parallel with `APPKEY`. I'll rename it `APPSECRET` to mirror that neighbour.

This is a pure rename, so behaviour must stay identical. Every use of the field has to be updated: the declaration, the `initSDK` call, and the nulling in `onDestroy`. The placeholder value stays untouched. I'm not changing how the credentials are supplied, only the name. Other classes probably don't reference this private field, but a project-wide search is worth doing to be sure. No new test is really needed. The check is that the code compiles and the SDK still initialises with the same key and secret.